The native YUV converter fills its shared bitmap but never shows the frame in the ImageView it is handed, so the camera preview stays blank. It also breaks or misbehaves when a frame's size differs from the bitmap's size. Converted frames should display reliably at any size.

Right now nv21ToBitmapInPlace sets processingFrame, calls yuv2Rgb on the shared bitmap with the frame's width and height, and clears the flag. It ignores the imageView it receives, and the comment there says so outright. It also assumes the bitmap already matches the incoming dimensions. When a frame arrives at a different size, the native fill writes into a bitmap of the wrong shape. I'll recreate the bitmap as ARGB_8888 whenever width or height differs from the current one. I'll keep reusing it when the size matches, since in-place reuse is the point of this class.

This probably runs on a camera or worker thread, so I can't call setImageBitmap directly. I'll keep a Handler on context.mainLooper and post the update to it. One catch is that the posted runnable reads bitmap when it runs, and a later conversion may already be overwriting that same instance. This matches the "next conversion overwrites it" contract, but it can still tear. The constructor's width and height fields now matter less, and other callers should still get a look. A test should feed frames of two sizes and check that the bitmap is resized and the view gets updated on the main looper.